The table grid navigation cell and the navigation bar each carry their own private copy of the code that writes the arrow icon beside a previous/next link. The two copies can drift apart. Both should share one routine so that navigation arrows render the same everywhere.

HGridNavCell has a private _renderArrow. It returns when the URI is null. Otherwise it writes an img element with src, alt and tooltip from the text, border 0 and align absmiddle. NavigationBarRenderer has an equivalent private _renderIcon that takes a String text. I'll make the navigation bar's version a public static renderArrowIcon, widen its text parameter to Object so the grid cell's Object text fits, and delete _renderArrow. Both call sites in the grid cell, before the text for previous and after it otherwise, keep their placement. I'm not copying the helper into a shared utility class, because the navigation bar already owns this rendering.

HGridNavCell passes a TableRenderingContext. The new signature takes a RenderingContext, so I still need to confirm that one is a subtype of the other. I also need to check that the navigation bar's body writes the same attributes the grid's copy did, and that any String-only use of text there still compiles with an Object. A test should render a grid nav cell with a URI and with null. The image should come before the text when previous is true and after it otherwise, and no img should appear when the URI is null.